The job filter preload callback is written against types and members whose names are unclear (d_2, b_2, a0_2, fields a, b, c, a helper e_2.g). Nobody can tell from reading it what is checked or delivered, and it does not follow the standard Retrofit callback contract the rest of the networking layer is moving to. I want it to behave as a normal Retrofit callback, with readable success, body, error-body and raw-message handling. Its calls into AgencyViewModel's view should also use the view's current method names, so the screen still gets preload data and failures.

Today JobFilterPreloadCallback implements d_2<JobFilterPreloadResponse> with methods a and b. The guard e_2.g(call, "call", apiResponse, "response") decides success. The body is read from apiResponse.b, the error body from apiResponse.c via h(), and the fallback message from apiResponse.a.r. The intent is recognisable: a failure callback, a response callback, an isSuccessful check, body(), errorBody().string() and the raw OkHttp message. Because the names are opaque, the code is hard to maintain and cannot be compared with the other callbacks being moved to retrofit2.Callback, Call and Response.

I'll implement Callback<JobFilterPreloadResponse> directly with onFailure and onResponse. I'll use apiResponse.isSuccessful, body()!!, errorBody()?.string() and raw().message. I'm choosing these over keeping thin wrappers around the old names because the sibling callbacks (TownshipByStateIdCallback, JobDetailCallback, MyCvPresenter) use this exact shape, so they stay consistent. The response-code routing stays as it is. "1" hands the whole response to the view, now through onPreloadResponse. "-1" and "1001" keep the server's code. Anything else reports raw().message with "500". "1001" goes to the view's onFailure(message, code). I need to check that AgencyViewModel's view type really declares onPreloadResponse and onFailure with those signatures, and update the view and its implementers if not.

Some edge cases carry over unchanged. presenter.view is still dereferenced with !! on every path. A successful response with a null body still throws. If errorBody() is null the view hears nothing. string() consumes the body, so it must only be read once. Tests should mock Call and feed Response.success bodies with codes "1", "-1", "1001" and another value. They should check which view method runs and with what code. They should also cover Response.error with a JSON body parsed by JsonCatchParser.getApiErrorJsonData, and onFailure giving "Please Check You Internet Connection" with "500".